The placeholder navigation view, a no-op fragment, no longer lines up with the navigation view contract it implements. Several method names and parameter types have drifted, so the project does not build. It needs to match the current contract exactly while still doing nothing, so screens that fall back to it keep working.

EmptyNavigationView is a Fragment that implements INavigationView and only logs a debug line from each method. Its overrides still use older signatures: setMapStyleIds(ids), setAnnotationsForLayer(annotationLayer, annotations), addAnnotations taking an ArrayList<*>, a setAnnotations overload taking HashMap<Int, MutableList<IAnnotation>>, and setTrafficEnabled(enabled). The contract probably now declares setPresets(presets: List<String>), setAnnotations(markerType: Int, annotations), addAnnotations(list: ArrayList<IAnnotation>), setAnnotations(annotationsMap: HashMap<Int, List<IAnnotation>>) and setMyLocationEnabled(isEnabled). Any `override` without a matching interface member fails to compile.

I am changing only signatures and keeping every body a no-op. Adding adapter logic or default implementations on the interface would hide the mismatch instead of fixing it. Afterwards setAnnotations has two overloads, one taking (Int, List) and one taking a HashMap. They differ by arity, so they do not clash. The debug messages already disagree with the method names ("removeSurgeLabel", "addSurgeLabel", "removeAndAddMarkers"). I leave their text unchanged, since tidying them is separate from this change. Other implementers of INavigationView and its callers still need a look to confirm they use the same names and types. A test should pin down that the fragment can be used as an INavigationView and that each reworked method can be called with typical arguments without throwing.